In the selection history screen, ticking or unticking one row makes the select-all checkbox in the toolbar update itself. That update also overwrites every row's checked state. The header should only show whether all rows are checked, without undoing the user's individual choices.

There is a method that counts the checked rows in dataList. If the count is below dataList.size(), it calls toolbarCheckBox.setChecked(false); otherwise it calls setChecked(true). But the checkbox's OnCheckedChangeListener cannot tell a programmatic change from a user tap. So whenever the header flips, the listener loops over every row, applies the header state to it, and notifies the adapter. Unchecking a single row therefore unchecks the whole list. The reverse case is probably harmless, since all rows are already checked.

I'll use a boolean field, mSyncingHeader. It is set to true around the setChecked calls in the sync method and cleared afterwards, and the listener returns early while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and then reattach it. That needs the listener stored in a field, and the guard is simpler. setChecked fires the listener synchronously, so the flag covers that call. A test should uncheck one row of several and assert that the other rows stay checked. It should also confirm that tapping the header still toggles every row.